AudioService is sometimes told about the wrong playlist. After an expansion it is handed the playlist from before expansion instead of the expanded one. A cancelled expansion carries on into the rest of the expand handling after the error broadcast. And loaded playlists are reported from inside the file read rather than when the load actually completes. AudioService should always see exactly the playlist that receivers are about to be told about.

Right now `AudioService.onPlaylistLoaded(l)` is called inside the read path, immediately after `playlistStore.readPlaylist(this)` sets status FRESH. That happens in both branches of that block. So the service hears about a playlist at read time, not when the load handler commits it to `currentPlaylist` and broadcasts it, which probably means it can be notified for loads that are later cancelled or not broadcast. I'll replace both calls with a single call right after `currentPlaylist = l`, just before the load broadcast, so the service learns of it at the same moment receivers do.

In the expand handler, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the playlist before it is replaced, while `l` already holds the expanded result. The call should pass `l`. When expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts the error and nulls `l`, but then falls through into the code after the if/else. Returning there is simpler than threading a flag through. The later `else if (l != null)` already guards the EXPANDED path, and the return makes sure nothing after it runs.

The same pattern probably exists in the other PlaylistManager variants, so those need the same treatment. A test should check that onPlaylistExpanded receives the expanded playlist and that onPlaylistLoaded fires once, before the loaded broadcast. It should also check that a cancelled expand sends only the error.